The ad ID provider has small code-quality issues. It builds a raw `LinkedBlockingQueue`, which triggers an unchecked-conversion warning. It also spells out `android.os.Looper` and `android.content.ServiceConnection` in full in some places but uses short names elsewhere. I'd like it to compile cleanly and read consistently, with no change in behaviour.

`fetchAdvertisingInfo` compares `android.os.Looper.myLooper()` against `Looper.getMainLooper()`. The same class appears once fully qualified and once by its short name, so `Looper` is evidently imported already and the long form is just noise. `AdvertisingServiceConnection` implements the fully qualified `android.content.ServiceConnection`. Its `binderQueue` field is declared as `LinkedBlockingQueue<IBinder>` but initialised with a raw `new LinkedBlockingQueue(1)`. That causes the compiler warning and drops type checking on the constructor call.

I'll use the short names and replace the raw constructor with the diamond form, `new LinkedBlockingQueue<>(1)`. That keeps the capacity of one, and inference gives `IBinder` from the declared type. Writing `<IBinder>` explicitly would work too, but it repeats the declaration. The short `ServiceConnection` name only compiles if `android.content.ServiceConnection` is imported, so the import list needs a look. The main-thread check, queue capacity and binder hand-off stay the same, so there is nothing new to test. A clean build without the unchecked warning is the check.